The table tab has three problems. If a range field (start, end or step) was empty when the table was saved, reopening the tab restores the wrong values or fails outright. With several equation columns, the loading indicator disappears when the first column finishes, even though others are still computing. And if substituting an X value into an equation fails, that column never finishes: it keeps emitting "Error". The table should restore exactly what was saved, stay in the loading state until every column is done, and show "Error" for a failed value before moving on to the next X.

In `restoreTable` the saved string is a run of equations followed by start, end and step, each ending in ';'. It is parsed with `split(";")`, which drops trailing empty strings. If step, or both end and step, were empty, those fields vanish. `len = lstSData.length - 3` then points at the wrong fields, and in the worst case it goes negative and indexing fails. I'll split with a limit of -1 so every empty field survives, including the one after the final ';'. The range then sits in the three fields before that last one, so `len = length - 4`. The default becomes "X;0;40;1;" so it has the same trailing separator. For the documented example, "X*2;X+1;0;40;1;" now gives 6 parts and len stays 2.

`showProgress`/`hideProgress` only toggle visibility, but each column runs its own task. The first `hideProgress` hides the indicator for everyone. A per-fragment count of running columns fixes this. `showProgress` increments it, and `hideProgress` hides only when the count drops to zero. This keeps the existing calls and avoids tracking the tasks one by one. The count relies on the calls being paired. An unmatched hide would push it below zero, so the call sites probably need a look to confirm each task calls both.

In the column task, when `MathUtils.replaceVariable` throws, `kq` keeps its X. The surrounding substitution loop then tries the same string again indefinitely, publishing "Error" each time. Breaking only the inner loop would still fall through to whatever later code evaluates and publishes `kq`. So I'll label the outer `for` and `continue` it. That leaves exactly one "Error" cell for that X and runs the `tmp + fStep` update normally. Row order is kept because each X still yields exactly one published cell.

Tests should cover three things. Restoring a saved string with an empty step, and one with empty end and step, should give the exact fields with no exception. With two or more columns, the progress layout should stay visible until the last column completes. An equation whose substitution throws should give one "Error" cell at that row, and the following X values should still be computed.